On the project personnel search screen, pulling the list to refresh leaves the refresh indicator spinning indefinitely. This happens both when results come back and when the request fails. The indicator should go away once loading finishes either way, so users can see the load is done and can pull to refresh again.

In SearchProjectPersonnelActivity, results arrive through notifyData(resultList, pageNo), which toggles mBlankLayout and fills the list. Failures arrive through onError(), which shows mBlankLayout. Neither callback tells mListView that the refresh is over. So the pull-to-refresh header stays in its refreshing state after the data or the error comes in.

I want to call mListView.onRefreshComplete() as the first statement in both callbacks. In notifyData it goes before the null check on resultList, so it also runs when resultList is null. I could call it at the point where the request is started, but that would hide the indicator before the load finishes, so it has to go in the callbacks. Calling onRefreshComplete when no refresh is running is probably harmless, but I still need to check how this list class behaves in that case, since the initial load may not come from a pull. A test should check that the list leaves its refreshing state after a successful result, after a null result, and after an error.